Image loading in views such as SquareImageLayout and the photo and banner pager adapters goes through the in-project ImageLoader wrapper. We want these views to call Glide directly, so they stop depending on that wrapper and image loading has one obvious path.

Today SquareImageLayout.bind starts its request with ImageLoader.with(getContext()), then chains load(user.head_img_url), asBitmap(), a ColorDrawable placeholder built from the colour int, and into(headImage). The wrapper's chain already looks like Glide's, so I can swap the entry point to Glide.with and keep the rest. Writing a new adapter or keeping the wrapper as a thin forwarder would keep the indirection I'm trying to remove. One thing to check is that the project's Glide version accepts asBitmap() after load() together with placeholder(Drawable). If it doesn't, this call chain won't compile.

The same swap applies in BannerPagerAdapter, PhotoPagerAdapter and probably other callers. In every file I need to remove the old import and add com.bumptech.glide.Glide. PhotoPagerAdapter needs a second look to confirm it ends up importing Glide. A test should check that bind still shows the placeholder colour and then loads head_img_url into headImage.